The notification code casts the first record from findSeacherHistory() to UserSeacherAndNoticeBean. The cast is redundant noise that hides the real types and draws IDE warnings. Please remove it, and keep the notification behaviour for detail, sound and vibration exactly as it is.

When building the notification, the code checks that UserSeacherAndNoticeHelper's findSeacherHistory() returns a non-empty list. It then takes the element at index 0 and explicitly casts it to UserSeacherAndNoticeBean. That record alone decides whether the detailed title, text and ticker are shown, and whether sound and vibration are used. If findSeacherHistory() is declared to return a list typed to UserSeacherAndNoticeBean, the cast is redundant, and I drop it so the assignment relies on the generic type.

Before removing it I need to check the helper's signature. If it returns a raw List or a list of a supertype, dropping the cast would stop the code compiling, and the fix would belong in the helper instead. Runtime behaviour stays the same because the list is still fetched twice and only the first element is read. A test should confirm that notifications still honour isIsshowdetail() for the first stored record.